The recharge and bill-payment screens each hard-code their own copies of the "Please select operator" and "Please enter valid amount" messages, some wrapped in a pointless String.format. The wording should come from one shared place so every screen stays consistent and the text can be changed once.

In DthRechargeFragment, showOperatorRequired and promptSelectOperator both show "Please select operator" through messageHelper.showPopup. One of them wraps the literal in String.format with no arguments, which does nothing. showAmountError sets "Please enter valid amount" directly on binding.editAmount. PrepaidFragment and PrepaidFragment2 repeat the same literals, and ElectricityFragment repeats "Please select operator". So any change in wording would mean finding each copy, and the copies could drift apart. I'll have every site read from a shared ErrorMessages holder through selectOperator and invalidAmount. I'm not using Android string resources because the rest of this code passes plain Strings to showPopup and setError. A string resource could come later if localisation matters.

The visible text must stay exactly the same, so the constants have to hold the current wording. Dropping String.format is safe because the string has no format specifiers. The focus handling on spinnerOperator and editAmount stays as it is. A test should confirm that each screen still shows the same messages.